The bank-card edit request in the win-win section does not line up with the account API or the bank-card screen, so the edit flow does not work. Editing a saved card should reach the server, and a failed save should show the server's message and reopen the form.

Right now `sendRequest` calls `modifyBankInfoWithBean` on `AccountApi`. Neighbouring tasks are moving to the API's own method names, such as `updateUserInfo`, `checkMobileBind` and `addTranspond`, so the edit call should go to `editBankInfo` with the same `bankCard`. I still need to confirm that method's signature. `onFail` calls `BindBankCardActivity.toggleEditMode(activity, true)` as if it were a static two-argument helper. The activity only has a private instance method, `toggleEditMode(boolean)`, which just calls `applyEditMode`. That static call cannot resolve.

Rather than add a static wrapper on the activity, I'll call `activity.toggleEditMode(true)` on the held instance. To allow that, I'll relax the method from private to package-private. `BindBankCardRequestTask` gets the same fix, so both tasks behave alike. The tasks probably sit in the same package as the activity, which package access depends on; that needs a check. A test should pin down that a failed edit shows the response's info text and leaves the form editable again.